The save action behind the new-loan form and the cheque editor declares its state fields and constructor parameters with unclear short type names, not the Compose runtime state types they really are. Nothing tells a reader which field holds text, an int, a long or a double, and callers elsewhere are moving to the real Compose types, so the signatures no longer line up. The save action should declare each state with its real Compose state type. What it saves and how the three kinds behave must not change.

SaveFormAction holds seven states plus hideKeyboard, nav and kind. Today titleState, noteState and directionState are typed F.c0_2, countState and stepState F.h0_2, startState F.i0_2, and amountState F.f0_2. The kind-2 constructor routes chequeState into the titleState slot and passes null for the other six. The short names are unclear and carry no meaning. AccountFormPage, ScreenContent and ChequeScreens are moving to androidx.compose.runtime types in the same effort, so this class has to match or its callers will not line up.

The mapping follows what each field carries. The three object-valued states become MutableState. Count and step become MutableIntState, and start becomes MutableLongState. For amount I could pick the broader MutableDoubleState interface, but AccountFormPage holds amountState as ParcelableSnapshotMutableDoubleState. Using that same concrete type keeps the two classes identical with no cast. The constructor parameters change in step with the fields. The kind-2 constructor takes a MutableState and keeps passing nulls for the typed slots, which is legal for these reference types.

Only declared types change here. Field order, parameter order and the kind values stay as they are, so any caller that passes the right objects keeps working once its own declarations use the same types. Any other constructor call sites still need a look to be sure they pass objects of these types. A test should build kind 0 or 1 with real state objects and kind 2 with only a cheque state, invoke each, and confirm that kind 2 still reads its cheque through the titleState slot.